In CommandsDebug, the two loops that walk an EObject's contents to attach or detach the debug adapter read poorly. They name the current element `i`, a name usually kept for integer counters, and they cast the iterator's result to EObject even though the iterator already yields EObject. Please tidy both loops so they are easier to read and maintain, with no change in behaviour.

Both loops get a TreeIterator<EObject> from EcoreUtil.getAllContents over a singleton collection. For each element they call it.next() and cast the result to EObject, storing it in a local named `i`. The first loop adds this adapter to the element's eAdapters if it is not already there, and registers as a listener when the list is a BasicNotifierImpl.EAdapterList. The second loop removes the adapter and the listener. The cast is redundant, because the iterator's type parameter already makes next() return EObject. The one-letter `i` also reads like a loop index, which makes the guarded add-and-listen block harder to follow.

I want a pure rename and cleanup: drop the cast and call the variable `eObject` in both places, so the attach and detach paths stay parallel. I am deliberately not restructuring the logic. The contains check guards against re-entrant setTarget walks, as the existing comment explains, and the repeated eAdapters() calls should stay as they are so behaviour does not shift. Nothing else needs to change because the variable is local to each loop. No new test is strictly needed. The existing behaviour to keep is that the adapter and listener are attached once per descendant and detached on removal.